In CrashActivity, the text size of the error-details dialog is set with a bare numeric unit code. It only makes sense through a comment saying what the number means. Readers should be able to see the unit directly in the call. The dialog's appearance must not change.

Today CrashActivity shows the error details with builder.show(). Only after that does it look up android.R.id.message, because the message view exists only once the dialog is shown. It then calls setTextSize with a literal 0 as the unit, plus a size taken from resources.getDimension for the customactivityoncrash error-details dimension. The comment explains that 0 is COMPLEX_UNIT_PX. Pixels are the right unit because getDimension already returns pixels, so the behaviour is correct. The problem is only that the meaning sits in a comment and not in the code. I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and shorten the comment so it keeps only the reason pixels are right.

An alternative is getDimensionPixelSize with the one-argument setTextSize. I reject it: that overload treats the value as sp and would scale it a second time. The constant's value is the same as the old literal, so nothing changes at runtime. A test would only need to check that the rendered text size still equals the dimension in pixels. Elsewhere in the project, KsgLikeView is getting the same treatment, with named styleable indices replacing positional ones.